The panel base class and its related types still have unclear numbered names: BasePanel2, ChangeListener2 and CommonSwitch2. These names say nothing about what the types do, and the codebase now uses PageBase, LoadApplyListener and DeviceBase. EnablePasswordPanel should use the new names like every other panel.

EnablePasswordPanel extends BasePanel2 and implements PortSource. In its setup it registers itself on the table as an EditorEventListener and, through a cast, as a ChangeListener2. The same rename is going through every page in the project. UserManagementPanel, TopologyOptionsPage, the SNMP panels and others move to PageBase, and their change-listener casts become LoadApplyListener. If this panel keeps the old names, it will stop compiling once the old types are gone, so it has to follow.

The fix is a straight rename. I change the superclass and the cast in the table's addChangeListener call. I keep the explicit cast rather than dropping it, to match the other panels and avoid overload ambiguity. I still need to check the rest of this file for any reference to CommonSwitch2, since other panels rename that to DeviceBase. Behaviour should not change. A compile of the whole project, plus opening this panel and checking that table changes still reach its listener, should be enough.